In the keybinds config screen, two things go wrong. First, clicking the "new keybind" button can be swallowed by a keybind row that is partly hidden below the list. Second, after undoing a rename, typing again in the name field does not create a fresh undo step, so the next Ctrl+Z cannot take the name back. The same can happen after redo and after adding a keybind. I want the button to always get its clicks, and each new run of typing after one of these actions to be its own undoable step.

Right now the create button is appended to uiButtons after the rows are registered. Click handling probably walks uiButtons in order and fires the first hit, so a row that runs past the list's bottom edge but overlaps the button's Rect wins. Clipping each row's hit rect to the list bounds is another fix, but it touches every row. Inserting the button at index 0 is smaller and puts it ahead of any row. I'll leave a comment on the insert explaining why the order matters.

The undo bug comes from the flags nameEditUndoPushed and actionTextEditUndoPushed. They merge a run of keystrokes into one pushUndo. undo() and redo() swap the settings with setSettings, clear the drafts and re-run init, but they never reset these flags. So the next typing run thinks a snapshot already exists and pushes nothing. Ctrl+Z then jumps past the new edit. I'll reset both flags after setSettings in undo and redo. addNewKeybind calls pushUndo itself and selects the new binding, so it should reset nameEditUndoPushed too. Otherwise renaming the new binding would fold into the "add" step.

The same screen logic exists in two sibling config screen files and in the Quilt screen, so all three need matching edits. The client test should type a name, undo, then click the name field again, type, undo once more, and check that the title goes back to the value from before the new run.